In the location callback's no-cached-default branch, the captured coordinates are named `Lat` and `Lng`. Java locals normally start lowercase, and these capitalized names read like types or fields. Rename them to follow convention and make the code easier to read, with no change in behaviour.

When `cacheLocation` is null, this code reads latitude and longitude from `amapLocation` into two local doubles named `Lat` and `Lng`. It passes them to `BasicGetPointAddress.Req` for the server lookup. The anonymous `NWListener` also captures them to build the `CacheLocation` that becomes `currentLocation` and the cached default. The capital letters look like class or field names, which is misleading in a callback that also reads response fields such as `location.City`. I'll rename them to `lat` and `lng`.

The rename touches three places: the declarations, the request constructor and the `CacheLocation` constructor inside the callback. All of them sit in this block. The anonymous class only needs the captured locals to be effectively final, and a rename doesn't affect that. I'll check the enclosing scope for an existing `lat` or `lng` that would be shadowed. There is no runtime change, so no new test is needed. A successful compile and the existing location flow behaving the same is enough.